The ServiceModule @Provides methods have names that do not match what they return. For example, the NoResponseReportService is supplied by a method called provideNotificationService. This makes the dependency graph hard to read and easy to wire wrongly. Each provider should be named after the type it supplies.

Right now ProvideNoResponseReportServiceFactory's provideChecked calls serviceModule.provideNotificationService() and wraps the result in Preconditions.checkNotNull. Its doc comment names the same method. The name is misleading because provideNotificationService is the natural name for the method that builds NotificationService from an FcmApi, and that one is currently called provideRepository. Several other providers are shuffled the same way: provideService, provideSessionService, provideAuthService, provideEventService and others. So I am renaming the ServiceModule methods so each one matches its return type, and this factory will call provideNoResponseReportService().

A rename done one method at a time would collide, because the name provideNotificationService is already taken. For that reason every affected factory, and ServiceModule itself, has to change together. I also update the doc comment so it names the correct method. The behaviour stays the same: no caching, and the module is called on each get(). A compile of the full graph should catch any factory still pointing at an old name. A test could check that each factory's get() returns an instance of its declared type.